Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at phone size (1080 by 1920) so its rows exist. The copies drift and clutter the tests. The tests should all share one layout helper instead of each defining its own.

MallBuyTest defines a static layout(RecyclerView) that measures the list exactly at 1080 by 1920 and lays it out at the same size. DocMsgTest, FindDoctorTest, AppointTestBase, FindDoctorPagesTest, RecordsTestBase and MyCollectEvalTest each do the same inline, in a private firstRow, or in a protected layout. FamilyDoctorServiceTest has a variant that measures height AT_MOST, lays out to the measured height, and then idles. I am moving the common version up into a shared base and deleting the local copies. That way MallBuyTest's calls resolve to the inherited layout and its View import can go. Probably MallTestBase reaches that layout through its own hierarchy, but I still need to check that.

FamilyDoctorServiceTest behaves differently from the rest, so I am not forcing it onto the exact-height helper by name. It will use laidOut, plus a small oneSign helper for its repeated wait-then-lay-out step. Every test that clicks or reads rows after layout has to keep passing: cart totals, clickRow, and the rows in findText. That is how I will confirm the shared size still produces the children these tests depend on.